When an ActivityPeriodActual record points at an Activity that has not been tracked in the import container, the rule crashes with a null pointer. The import should go on and treat the status as missing, not abort the whole run.

Right now the rule parses ActivityObjectId, asks rcontainer.getNode("Activity", actOid) for the Activity node, and calls getValue("Status") on it without any check. The comment above that lookup even admits that a null result makes the next line throw. So any ActivityPeriodActual whose Activity is not yet tracked, or is absent from the import, ends the run with a NullPointerException. The code that follows already handles a missing Status. A null, empty or non-numeric value leaves iStatus at -1, and -1 is looked up as is.

The smallest fix that matches this is to return a null Status when actNode is null, so the missing node takes the same path as a missing Status. I'll rewrite the comment to say that. Skipping the record or raising an import error is also possible, but that changes behaviour beyond stopping the crash. Whether getActivityStatus maps -1 to NOT_STARTED still needs a look. A test should cover an unknown ActivityObjectId: no exception, and the same result as a tracked Activity with no Status.